The web page inside the app's main WebView screen cannot make the app go fullscreen. When the page's script asks for full-window mode (jsFullWindow), nothing happens. The page needs to be able to hide the system status bar and bring it back again, so content can use the whole screen, for example during video or immersive views.

In MainFragment, events from the web page come in as codes handled by a switch on the event type, and each branch acts on the hosting activity. No branch handles the jsFullWindow request, so the event is simply dropped. I'm adding a "10028" case that reads event.getMsg(). The string "true" sets WindowManager.LayoutParams.FLAG_FULLSCREEN on getActivity().getWindow(). Any other value clears the flag. That way a missing or malformed message returns to the normal layout instead of leaving the user stuck in fullscreen. I'm using the window flag rather than system UI visibility flags because it is the simplest toggle and matches the plain on/off the page sends.

The code "10028" has to agree with whatever the JS bridge side sends. That still needs a look, along with whether getActivity() can be null when the event arrives. A test should check three cases: "true" sets the flag, "false" clears it, and any other message also clears it.